The circle business screen posts to four endpoints (the circle list, the category list, liking a post and saving a comment), and each call carries its own hard-coded full address. Other screens hard-code the same endpoints, sometimes under a different host, so the app can talk to different servers for the same operation and switching environments means editing many files. Every request from this screen should use the app's single shared set of API addresses, with the request parameters and response handling unchanged.

Right now CircleBusinessActivity builds each request with a string literal. The list loader sends the optional classifyId and posts to the circle list path, getTypes posts empty params to the classify list path, the like handler sends circleId and userId to the circleFabulous save path, and the comment handler sends its params, plus circleCommentId for a reply, to the circleComment save path. The same paths appear as literals in CircleActivity, MomentsActivity, CircleBusinessDetailAct, GoodsTypeActivity and CircleBusinessAddActivity, and their hosts don't agree with each other. That disagreement is the real problem: nothing in the app decides which server is used, and each screen quietly picks its own.

I'm routing every call through the shared comm object, using comm.API_GET_CIRCLE_GOODS_LIST, comm.API_GET_TYPES, comm.API_CIRCLE_LIKE and comm.API_CIRCLE_ADD_COMMENT, the same names the other screens switch to. CircleActivity shows a second style where a local url variable is built first, but here I'm just swapping the literal for the constant in place. Adding another local would add nothing. I also still need to check that this file imports comm, since GoodsTypeActivity needed the import added, and that each constant exists in comm with the intended full address.

The parameters and the OnSuccess bodies stay as they are, so the parsing, the local like increment and the comment insertion keep working. The main risk is choosing the wrong constant, since the like and comment constants are shared with the moments screen. A test should confirm that each of the four calls posts to the expected shared address with the same parameter map as before, covering both the reply and top-level comment cases and the list call with and without a selected type.